The classifier dialog no longer compiles once the structure getter and setter on classifiers have a different generic type from the dialog's attribute list. Loading an interface's structure into the attribute table and saving the edited attributes back must compile again, with behaviour unchanged.

The dialog keeps the edited attributes in the `atributos` field of the `GAtributo` it holds. It hands that list straight to `clasificador.setEstructura`, and when a class or interface is selected it assigns the result of `claseOinterface.getEstructura()` directly to the field. Those two calls are probably where the element types now disagree, since other places are running into the same thing. `GRol` iterates `getEstructura()` as `List<Atributo>`, `GPlantilla` iterates `getPlantilla()`, and `VerificadorDeOperacion` calls `getComportamiento()`. All of them need an extra pass through raw `List` before the code compiles.

I am going with the same minimal fix here: I cast through raw `List` at both points. That keeps every site consistent, and nothing changes at runtime because generics are erased. Retyping the `atributos` field, or the graph API itself, would spread well beyond this dialog. The cost is that the compiler no longer checks the element type, so any non-`Atributo` element will only fail later, when it is read. A quick check is to save a classifier's attributes, reopen the interface, and confirm the table reloads with the same entries.